The share packet writer loses queued packets and can stop for good. When a packet is waiting for the network, the next pass of the wait loop takes another one from the queue and the held packet is dropped. A single failed send also ends the writer, and nothing is logged. Packets should survive network outages and later sends should keep working.

In nextPacket the while condition calls queue.poll() on every pass, even when packet already holds something that is only waiting for the network. So a packet taken while offline is replaced by the next poll and never sent. I will poll only while packet is still null, so a held packet stays put until NetUtil.isNetworkAvailable reports true. The wait also has to be guarded. Right now queue.wait() runs unconditionally, even when done is set or the queue already has items. I will wait only when we are not done and either we hold a packet or the queue is empty. This is probably inside a synchronized block on queue, which keeps the isEmpty check consistent with notify, but I still need to confirm that.

In the writer loop, an exception from sendWeiBo reaches the outer catch, which sets done = true and silently stops all further sending. I will catch exceptions around the send, treat them as a failed send (isOk2 stays false) and print the stack trace. For anything that still reaches the outer handler, I will print the trace before setting done, so the shutdown is visible. A test should check that a packet enqueued while offline is sent once the network returns, and that a throwing sendWeiBo does not stop later packets.